The puzzle screen has several faults. Picking the third board size leaves the fourth size option still checked. Opening the full-image preview does not show the picture dialog, because the dialog is pointed at something other than its own layout. The save button in the bottom panel does nothing when pressed. After two pieces are swapped, or a drag is cancelled, the board's idea of where each piece sits can drift from where it is drawn, so later taps may pick the wrong piece. Players need the size options, preview, save and swaps to behave reliably.

Right now the size radio handler for levelNumber 2 unchecks radioButton1 and radioButton2 and checks radioButton3. It never touches radioButton4. So when the fourth option was active and the player picks the third, both stay checked. The fix is to uncheck radioButton4 there as well, the same way the other options are cleared.

The image preview builds a Dialog and calls setContentView with com.google.ads.R.id.admob_adView_320_50_test_3. That is an id from the ad library, not a layout. It then calls findViewById(R.id.ImageView01) on that dialog, which can only work if the dialog inflates the layout that holds that ImageView. The layout the dialog should use is R.layout.imagedialog. The grid screen has the same kind of mistake in its own setContentView, so that call needs the same correction to its real layout.

The bottom panel has a save button, R.id.button_downPanel_save, but no click listener is ever attached, so tapping it does nothing. The activity already has saveImage(). I'll attach a plain OnClickListener that calls saveImage(), next to the other panel buttons.

The larger issue is how a piece's position is stored. After a swap, and in the path that puts a dragged piece back, the code re-adds each view with new AbsoluteLayout params. It then calls setLeft and setTop on the PuzzleBlock. Those are View's own frame setters. They only move the drawn frame until the next layout pass. They do not record the board cell that getViewLayoutParams and hit testing rely on. So the piece needs its own cell state, kept apart from where the layout happens to draw it during a drag. PuzzleBlock will hold cellLeft and cellTop and offer setCell(x, y). getViewLayoutParams and isTapped will read from those fields. The three call sites, the two swap paths and the drag-cancel path, will call setCell with the layout's x and y. I'd rather do this than override setLeft/setTop. Hooking the framework setters would mix up drag drawing with board state, and the layout can call them on its own. The swap code keeps the list swap and the pomocnePOle swap in step, and that does not change.

Tests should cover these cases. Swapping two pieces and then tapping a point inside each piece's new cell should return that piece. A cancelled drag should leave the piece's layout params at its original cell. Choosing the third size should leave only radioButton3 checked. The preview dialog should contain ImageView01. Clicking the save button should reach saveImage().